In ProgressManager, the boolean parameter of calculateProgress is named `remap`. That name does not say what it controls. It is really whether the current job has been submitted, so that its progress is added to the finished progress. The parameter and its docs should say so, so that callers pass the right value.

Right now calculateProgress(Job job, boolean remap) sets totalProgress to finishedTaskProgress and returns when the flag is false. Otherwise it adds the current job's progress on top. The javadoc on setCurrentTaskNum says it must run before calculateProgress "with remap true". The Chinese method doc explains the flag in terms of remap too. In a remapping task the word "remap" reads like "is this a remapping run". What the flag actually gates is whether a live job exists whose progress can be read, so I'm renaming it to isJobSubmitted.

The rename is local to the parameter. Behaviour stays the same, and Java call sites pass positionally, so no caller needs edits. I still need to check each caller to confirm its argument really means "job submitted". I'm updating all three comments so the contract around currentTaskNum being null stays accurate. No new test is needed, though an existing test that false yields finishedTaskProgress would still cover it.